Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. Every such call should name the intended short duration explicitly, with toast behaviour and messages unchanged, so the code is clearer and easier to maintain.

Here in CartProductPresenter, the add-to-cart failure branch, onResponse and onError2 all call Utils.showToast(context, 0, message). The same magic 0 appears in AddressDetailFragment, ProductDetailFragment, ShoppingCartFragment and probably elsewhere. I read 0 as Toast.LENGTH_SHORT, which is why those messages show up as short toasts today. Swapping in the named constant should change nothing at runtime. Still, I should confirm that Utils.showToast passes the duration straight through to Toast and does not map it onto something else. I'm not defining a new constant in Utils, because the framework constant already says what is meant.

Each file that switches needs an import of android.widget.Toast. I have to catch every call site in the remaining files too, or the cleanup is left half done. The messages and the failure-path behaviour stay as they are. Here, the stored cart count is still untouched and the listener is still not called. Testing only needs to confirm that the code compiles and that toasts still appear briefly with the same text.